The royal moisting procedure, and the sibling crop and farmland procedures, are full of redundant casts and wrappers. Examples are `(int) (0)` passed to `indexOf`, `(double) 1` passed to the crop growth call, and a raw `(Comparable)` cast on property values when copying block state. This noise makes the logic harder to read and review. The code should be tidied so it reads plainly, with behaviour exactly unchanged.

In SweetRequiredMoistingRoyalProcedure the name check calls `indexOf("_farmland_moist", (int) (0))` and then `indexOf("_farmland", (int) (0))`. The literal 0 is already an int, so the cast does nothing. The growth step passes `(double) 1` to `CropNaturalGrowingProcedure.execute`. That parameter is probably a double, so the int literal widens to 1.0 on its own. The property copy casts `oldState.getValue(_property)` to `(Comparable)` before `setValue`. With `_property` and `_propertyOfNewState` as raw `Property` types, the call is already unchecked, so I expect the cast adds nothing. I still need to confirm that it compiles without it.

I am removing the casts rather than reworking the logic. The `<= 0` tests, the fallback from the moist suffix to the plain suffix, and the try/catch around `setValue` all stay exactly as they are. The same cleanup goes into SweetRequiredMoistingProcedure, where the `"" + (...)` string concatenation and `(false)` in the error broadcasts also go. Crop2BackTo0Procedure and CropStageGrowingProcedure lose their casts on `indexOf`, `substring` and `setValue` too. `(int) cropLocation` stays, because that value is a double. No test logic changes. Compiling and checking that a crop on royal farmland still advances one stage per call, and that block properties still carry over, should be enough.